The fields and accessors on the parsed text/image element have vague names (position, mark, valid) that hide what they hold: the page index, the vertical offset on that page, and whether the element is text. Rename them so the pagination code in TextFlow reads plainly.

In Packet, `position` is set by TextFlow to `pageCount`, and a comment notes that drawLines draws only elements whose position equals its argument, so it is a page number. `mark` receives `offsetY`, which drawLines uses as the y coordinate. `valid` is false only when the 0x03 found from index 1 is the last byte, and every use treats it as "is this text", including the oversized-image fallback that turns the element into placeholder text. I'll rename these to `page`, `offsetY` and `isText`, and the setters to setPage, getPage and setOffsetY. The meaning stays the same; this is only a rename.

Every caller has to follow. That means the setPosition/setMark pairs in TextFlow, the `element.mark > spacing` rewind check, the `element.valid` tests, and the comments that name these fields. drawLines and any other readers of getPosition or mark probably need the same rename, so I still need to check them. A quick check that pagination and image placement look the same afterwards is enough.